The "no host id" sentinel is written as a bare literal in several places, sometimes as 0x100 and sometimes as 256. The code that parses host ids, stores them, and checks them should all use one shared named value, so they cannot drift apart.

Right now ResAddAccount.getHostId returns 0x100 when hostId is empty or not exactly two characters long. Otherwise it parses the string as hex. The same sentinel shows up in other places. DataStorage returns 0x100 when it is not initialized. BleMonitoringRescanJobService compares against 0x100. DataStorageInter defaults to 256, and PMTBluetoothDevice uses 256 when the host-id byte is missing. The values are equal, but nothing ties them together. If one changed, the rescan job's check could quietly stop matching.

I'll use UNDEFINED_HOST_ID on IPMTBluetoothDevice, since PMTBluetoothDevice implements that interface and can pick it up without a prefix. This file needs a new import of IPMTBluetoothDevice. The other four sites switch to the constant as well. The constant has to stay 256, outside the range two hex digits can produce. A test should check that "1A" gives 26, that null, empty, one-character and three-character inputs give UNDEFINED_HOST_ID, and that this value is never a parsed result.